The tables screen repeats the same four-line "stop the spinner, hide it, show the hint with a message" sequence in three places: two empty-result branches and the network error handler. This should be tidied so that ending the load with a message is written once. The screen's visible behaviour must stay exactly as it is. That way a future change to how the hint appears cannot drift between branches.

Right now, in getTables, the response listener has two branches that end with no tables: the inner else and the outer else. In each, mPrg is stopped and set to GONE, then mHint is made VISIBLE and given R.string.txt_notables. The error listener does the same four steps with R.string.txt_therewasaprb. The only thing that varies is the string resource. I'll pull this into a small private method on the fragment that takes the resource id as an int and runs the same four calls in the same order. Each branch then calls it. The success branch only stops and hides the progress and leaves the hint alone, so it stays as it is. Folding a hint into it would change behaviour.

The anonymous listeners can call the private method directly, as they already reach the fields. mAdap.notifyDataSetChanged() still runs after the if/else in the response path, and the catch for JSONException is untouched. Nothing in the behaviour should change. A test, or a manual check, should confirm three things: an empty response shows the "no tables" text with the spinner gone, a request error shows the "there was a problem" text, and a non-empty result still hides the spinner without showing the hint. MainActivity gets the same kind of tidying for its scan-resume steps, so the two stay consistent.